The network model classes use misspelled or unclear names for parameters and callback arguments, such as beauBean, studenId, idd, mdate and si. These names make the code harder to read and search. Rename them clearly throughout, keeping behaviour exactly as it is.

In GetCheckCodeImpl, the onNext callback takes its BaseBean as beauBean. The name is probably a typo for baseBean and reads like an unrelated type. The method logic is fine. A recode of 1 calls callBack.requestError with getErrmsg, and any other value, 0 included, goes to requestSuccess. The comment says this differs from EditStuNewImpl, which passes on only 0. I am not changing that check. This is a naming cleanup only, so aligning the two classes belongs elsewhere.

The rename is local to the anonymous Subscriber, so nothing outside the method depends on it. I only need every use inside onNext to follow the new name. I am making the same kind of rename in the sibling models, such as studentId in CancelCourseImpl and userId and time in GetCompletedClassImpl. Since behaviour must not change, the existing tests should still pass. A useful test still asserts that recode 1 reaches requestError with the server's message, and that 0 and other values reach requestSuccess with the same bean.